On the flight change (改签) screen, nothing shows when a passenger's segment is already being refunded or changed, or has already been refunded or changed. Each segment's `segment_tag` carries that status, but the segment list never displays it. A user can tick such a passenger, tap the segment, and get no explanation of why it can't be changed. Each segment should show its status for the ticked passengers, or for all passengers when none is ticked. Tapping a blocked segment should name the ticked passengers who caused the block and ask the user to untick them.

Right now `onPassengerChoose` only clears the `checked` flags on every ticket and segment, then calls `notifyDataSetChanged` on `segAdapter`. The segment adapter's callback throws away its first argument. When the status string `s` is non-empty it just returns, so the tap does nothing. `segment_tag` is never read, and at start-up `onPassengerChoose` runs only when there is exactly one passenger. The screen can't tell the user that a leg is already in a refund or change flow.

I'll use the same scheme the refund screen uses, as the existing comment says: the first passenger's segments drive the choice. In `onPassengerChoose` I'll build two tag strings by concatenating `segment_tag` across passengers. The first flattened segment goes into one bucket and every later segment into a second. These feed `setTag1` and `setTag2`, which I expect the adapter already has from the refund flow; that's worth confirming. I build the strings twice, once over ticked passengers and once over everyone. If anyone is ticked, their tags decide the label. If nobody is ticked, the all-passenger string decides, unless it contains "0". In that case some passenger can still change that leg, so the label stays empty and the leg stays usable. Because the labels now depend on state even with several passengers, `onPassengerChoose` has to run at start-up every time, not only in the single-passenger case.

A small `labels` map from '0'..'4' to display text, and a `showTag` helper, turn a tag string into one label. I only return a real label when exactly one distinct known code appears. Any mix, and an empty string, yields "0". That is the signal for a segment that must not be chosen but has no single status to show. I chose this over per-passenger badges because the adapter only takes one label per segment. A mixed state really means "some of your ticked passengers can't", and that needs the dialog, not a badge.

When `s` is non-empty and contains "0", the callback now opens a dialog. It uses the segment index the adapter passes. That index looks 1-based, hence `seg - 1`, which I should double-check against the adapter. The dialog lists the ticked passengers whose `segment_tag` for that leg isn't "0". If no names come out, it shows nothing. The message strips "已" and "0" from the tag so it reads as an action. With a mixed "0" tag that leaves no action word in the sentence, which I'll accept for now. A pure single-status tag just returns as before, and the badge already explains it.

While I'm in here, I'll tighten `applyChanging`. The request bean setup becomes an `apply` block, and building `TicketFlightInfoBean` uses `flatMap`/`map` instead of a mutable list with nested `forEach`. The request contents stay the same: ticked passengers, tickets that have at least one checked segment, and every segment of those tickets mapped to an original flight info.

Edge cases to test. A single passenger with tag "2" on leg one should show "已退票" there. Two passengers, one "0" and one "1", with none ticked, should leave the leg unlabelled and selectable. Ticking only the "1" passenger should label it "退票处理中". Ticking both should give "0", and a tap should produce a dialog naming only the second passenger. The request payload for a normal change should match what it was before the refactor. The two-bucket split also assumes round trips: with three or more legs, legs two onward share one label, and that needs a look.